The Robolectric tests for the power on/off job and the location transfer job assume Bluetooth is usable, but the simulated adapter is never turned on. This can make the tests fail or pass for the wrong reason. The test setup should start with Bluetooth enabled, as on a real device.

The setup of PowerOnOffJobTest currently grants the Bluetooth and location permissions and declares FEATURE_BLUETOOTH_LE. It then builds a BleCamera with powerOn true. Nothing turns the Robolectric adapter on, so any check of the adapter's enabled state in the code under test probably sees Bluetooth as off. The job may then bail out early, and the assertions end up describing that path instead of the real power on/off flow. LocationTransferJobTest has the same setup, so it needs the same fix.

I'll get the adapter the way production code likely does, through BluetoothManager from getSystemService(Context.BLUETOOTH_SERVICE). Then I'll call setEnabled(true) on its shadow. That means importing BluetoothManager and Context here; the location test already imports Context. I could stub an enabled check inside the job instead, but setting the adapter state keeps the production code untouched. The tests should then exercise the job's real work with the adapter reported as enabled.